PlacingBlock calls accessors that no longer match the block API used across the codebase. It reads a block type's solidity through getState() and sets the rotation property with withProperty. Other files use getMaterial() and withValue for the same operations. PlacingBlock needs to use those same calls so that its solidity check and rotation placement keep working.

PlacingBlock gets the block type at the target position and asks getState().isSolid() to decide whether the position is solid. When placing, it builds the state from Blocks.PLACEABLE's default state with withProperty(BlockProperty4.ROTATION, rotation). The rotation is the player's yaw mapped to 0–15 by the floor and & 15 expression. Elsewhere the same operations are now getMaterial() on a block type and withValue(...) on a state. That is what the piston renderer, DelayedParticle and the placement rules use. So this file is out of step, and it probably fails to compile or call the right methods.

The smallest fix is to switch those two calls to getMaterial() and withValue. I keep the rotation math, the setBlockState flag of 3 and the solidity branching exactly as they are. A rename everywhere else suggests no wrapper is wanted. Other callers of withProperty or a type's getState() still need a look. A test should check that a non-solid target takes the !result branch. It should also check that the placed state's ROTATION equals the computed yaw index, for example at the 0/15 wraparound.